In the third-party login callback, the openid is looked up through a local variable whose name, openId, suggests a value when it actually holds the key name "uid". That misleads anyone reading it. The lookup should read plainly, and login behaviour for WeChat, QQ and Weibo should stay exactly as it is.

Right now onComplete assigns the literal "uid" to a local named openId and then passes data.get(openId) as the second argument to ThirdPartyLogin. A reader sees "openId" and assumes it holds the id, but it is only the map key. The comment above already says the server's openid comes from the "uid" key, and the Log.e line already calls data.get("uid") directly. I'll drop the variable and use data.get("uid") inline so the log and the call read the same way. I considered keeping a constant with a clearer name, but one inline key that matches the log line is simpler.

Behaviour doesn't change. newOpenid is still the unionid only for SHARE_MEDIA.WEIXIN and stays "" for QQ and Weibo. The iconurl, name and gender arguments are untouched. The same kind of inlining cleanup is going into a few other classes at the same time. A test only needs to confirm that the value under "uid" still reaches ThirdPartyLogin as its second argument.